The crop screen needs a 5:3 aspect ratio option, placed between 4:5 and 5:4 with the other ratio buttons. Also, when a crop is saved, the "RELOAD_PHOTO_CROP" notification should be posted on the app's default EventBus, so any screen or test that subscribes there learns the cropped photo changed and reloads it. The ratio choices should follow their natural order, and saving should reliably tell listeners to refresh.

Today `CropActivity` keeps `ratioTextIds`, an ordered array of the ratio view ids. It runs from custom and 1:1 up to 16:10, with 4:5 followed directly by 5:4. After the cropped bitmap is written to the crop path, the activity announces "RELOAD_PHOTO_CROP" through `YDb.a().a(...)` and finishes. It is unclear what `YDb` is or whether it posts to the same bus that subscribers register on. Subscribers such as a test that calls `EventBus.getDefault().register(this)` want the event on the default greenrobot bus. Posting with `EventBus.getDefault().post(new MessageEvent("RELOAD_PHOTO_CROP", null))` makes that explicit, and `MessageEvent` carries a `message` and a `data` field. The `YDb` import then goes away.

For the new ratio, I insert `R.id.tvRtio53` between `tvRatio45` and `tvRatio54`. The id is spelled that way, so the layout view must use exactly that name or the reference won't compile. Any logic that maps a position in `ratioTextIds` to an actual aspect ratio probably shifts by one after 4:5. The click and highlight handling still needs a look so 5:4, 16:9 and later entries keep their ratios and 5:3 gets its own.

A test should register on the default EventBus, trigger the save, and check that "RELOAD_PHOTO_CROP" arrives before the activity finishes. It should also select the 5:3 option and check that the cropped bitmap's width-to-height ratio matches. It should confirm that neighbouring options such as 5:4 still produce their own ratios.